User objects coming from the server can carry a "stats" object (for example a comment count). Today the hand-written JSON adapter for User has no idea that key exists. It drops the value on read and never writes it back, so any stats the API sends are lost, and a User that is serialized and then deserialized has none. We want User's stats to be read from JSON when present, and null or missing stats to be accepted. Stats should also be written back out, so that a user survives a round trip unchanged, stats included.

Right now the adapter builds its JsonReader.Options from eleven names, "code" through "currentUser". The index of each name picks a when branch and also a bit in mask0, so currentUser is bit 10. Any key not in that list falls outside every branch, which means a "stats" object in the payload is simply not used. On the write side, toJson stops after currentUser. So even if a User had stats set, they would never reach the output. That is the whole cause: the field is missing from the options, the read loop, the constructor call and the writer.

The simplest fix that fits the existing structure is to append "stats" as the twelfth option. Putting it last keeps every existing index and mask bit where it is, and gives stats bit 11. I could slot it next to ratings, since both are nested objects, but that would shift currentUser's index and its mask constant, and the doc comment says the order fixes both. Appending avoids renumbering. I'll add a nullable StatsItem adapter alongside nullableRatingsAdapter and read through it, so JSON null becomes a null stats rather than an error. The class doc comment about which fields accept null gets stats added. The fixed bit-0-to-bit-10 comment becomes bit 0 to bit 11. The "every key present" mask moves from -2048 to -4096, so that remark moves to the new branch, with the mask cleared by 0xfffff7ff.

Beyond the read loop, a few other places need updating. The stats local has to be declared and defaulted to null, and passed into the User constructor next to ratings. toJson has to write a "stats" name followed by the nullable adapter's output. This assumes User actually has a stats property of type StatsItem? and that StatsItem has a Moshi adapter registered. Both need a look in the model files, and equality on StatsItem matters for round trips. I'm not touching the constructorRef path here.

For tests, I want one that decodes {"code":"u1","stats":{"comments":5}} and checks that user.stats?.comments is 5. Then it should assert that toJson followed by fromJson yields an equal User. That pins down both the read and the write, and it would fail today on either side.